The zoom validation helper in the tiled online layer screen uses the cryptic parameter names zmndef and zmxdef. Its doc comment repeats those names too. Readers cannot tell at a glance which bound is which. Rename them to clear min/max names without changing how the zoom fields are validated.

parseCheckZoom takes an EditText and two bounds named zmndef and zmxdef. It returns -1 when the field is empty or not an integer. It also returns -1 when the value is above the upper bound or when the lower bound exceeds the upper one. The doc comment mentions those names directly, so anyone reading it has to decode them. Neither name says clearly that one is the minimum zoom and the other the maximum. I am renaming them to minZoom and maxZoom in both the signature and the comment.

This is a pure rename, so the condition stays exactly the same: maxZoom >= minZoom && z <= maxZoom. The parsed value is still never compared against the minimum, and the comment keeps saying min <= max is checked in startTest. The parameters are positional, so call sites probably pass them that way and need no edits. I should still check for named-argument callers. No behaviour changes, so existing tests, if any, should pass unchanged.